The logout bottom sheet's component can only be built once its LogoutProperties are already known, because they are a constructor argument. The sheet's graph has to be creatable first and given its properties afterwards, in builder style. Other callers, probably a Compose host, need that to obtain the sheet's dependencies.

Right now LogoutBottomSheetComponentImpl takes application and properties in its constructor and eagerly builds the LogoutViewModelFactory from properties, including properties.showLogoutOnDevice. In onCreate the activity reads the parcelable extra and passes properties!! straight into the constructor. To let the component also act as a builder, I drop properties from the constructor and keep them in a lateinit field. I make the factory lazy so it is only built on first use. setProperties accepts a BSContentState and casts it to LogoutProperties, and build returns the component itself as LogoutBottomSheetDependencies.

The activity then constructs the component with application alone and calls setProperties before inject. The edge case is ordering. If inject or getViewModelFactory runs before setProperties, the lazy block touches an uninitialized lateinit and throws. A test should check that, once properties are set, inject hands the activity the factory, reporter and flag repository. It should also check that the factory reflects the given showLogoutOnDevice. Whatever else consumes the builder still needs a look.